Logging is spread across several logger classes with different method names. WaitPresenterImpl and other presenters and fragments use util.Logger, while ConnectionPresenterImpl uses app.log.Logger. Every class should log through the app's common Logger with one consistent, short-form API, so logging is uniform and easier to maintain.

WaitPresenterImpl imports util.Logger and calls Logger.debug in two places: once in updateView and once when the scan-mode profile goes disconnected, just before view.finish2(). Sibling classes have the same pattern. Some use util.Logger with debug, info, verbose and warning. ConnectionPresenterImpl uses a separate app.log.Logger with info. I want one logger, and the common one at com.samsung.android.watch.pptcontroller.common.util.Logger fits that role. Its methods are d, i, v and w, so every call needs renaming along with the import.

I keep each call at the same level. debug becomes d, info becomes i, verbose becomes v, and warning becomes w. I don't change the message text or the control flow. The scan-mode check and finish2 stay as they are. Other util imports like DeviceInfo, Analytics and FragmentNavigator stay where they are. Any remaining users of util.Logger or app.log.Logger still need a look before those classes can be retired. A compile of the whole project should pin this down, since any missed call site or leftover import will show up there.